The wallet screens fail badly when the server answers with an error status and no body, such as a 404 or 500 from a gateway. This affects loading history and the other tabs, add-fund settings, recipient lookup, transfers and mobile-number OTP confirmation. Each should show the usual server-error message and stay usable. A few other cases also need fixing. A UPI app that returns OK with no data, or a payment that can't be recorded, should still tell the user something. A reply for a tab already left should be ignored. Oversized point amounts and a stray space in the bank account number should be handled cleanly.

The wallet flows make Retrofit calls and probably read the response body straight away in the success callback. An error status from a gateway reaches that callback with a null body. The screen then either crashes or leaves the user with no feedback. The same pattern likely exists in the sign-in and menu screens, and I expect to treat those the same way. For the wallet file, I want every call to check that the response is successful and has a body before using it. If either check fails, the call should show the shared server-error snackbar, the same text the tests compare against as `serverError`.

I would rather put that check at each call site, or in one small common path the wallet callbacks share, than catch exceptions broadly. Catching would hide real bugs and still leave the spinner or button stuck. Once the check exists, the retry path works naturally. In the OTP dialog for the mobile number, a 404 on submit should show the error and leave the dialog open, and a second submit after the outage clears should save the number.

The UPI result needs two more branches. First, a payment app can return RESULT_OK with a null intent. The code should not dereference it, and should instead tell the user. Second, after a successful UPI response, the call that records the credit can fail at the network level. The test simulates this with an outage of 0, which I take to mean the connection fails. The user should then see the internet message (`internet_msg`) rather than nothing. The earlier success path should now visibly confirm the credit with a snackbar.

Lifecycle is the subtle case. A user can open the wallet and move to the rates screen before the wallet's request returns with a 500. The late failure must not touch views or a context that no longer belong to a visible fragment. It should be dropped, while the rates screen still reports its own error. Every failure handler therefore needs to check that its fragment is still added before showing anything.

Input handling needs some cleanup as well. Parsing "99999999999" as points probably overflows an Int. It should be rejected with "Please Enter Valid Point" instead of throwing. When the typed number stops matching a user, the recipient lookup should hide the contact name again, and show it again when the number matches. In bank details, the account number and its confirmation should be compared after trimming, so "12345678 " matches "12345678". A mismatch should report "Account Numbers do not match" synchronously, so the test can assert it directly instead of sleeping.

The tests should pin down these behaviours. With an outage of 404, each wallet tab, the add-fund settings fetch, the recipient lookup and the transfer should each end with the server-error snackbar. The OTP submit should fail with the server error and then succeed on retry. In the UPI sequence, both the null answer and the unrecorded payment should be told to the user, with the internet message shown last. Leaving the wallet mid-request under a 500 should still show the rates error and not crash afterwards. For bank details, the stored account number should be checked after trimming, since I have not confirmed whether the value is trimmed before saving.